The history screen builds its image display settings through a chain of single-letter calls on a type whose name gives no clue what it is. Nobody can tell at a glance which placeholder, caching or fade behaviour the screen asks for, and the other deal screens are being moved to the image library's readable API at the same time. I want the history screen's image settings written in that readable form too, while the images look and behave exactly as they do now.

Right now `onViewCreated` in `HistoryPageFragment` fills `displayOptions`, typed as `com.b.a.b.c_2`, from a builder chain: `.a(R.drawable.ic_logo)`, `.b(R.drawable.ic_logo)`, then `.a(true).b(true).c(true)`, then `.a(new com.b.a.b.c.b_2(300))`, and finally `.a()`. The chain only makes sense if you line it up against the readable builders in `DealsFragment3`, `DealsFragment4`, `DealsFragment5` and `NavigationTarget`, which are getting the same treatment. Read that way, it means `ic_logo` while loading and on failure, memory cache, disk cache, EXIF orientation, and a 300 ms fade-in. I use `DisplayImageOptions.Builder` with those same values, in the same order, and change the field type to `DisplayImageOptions`. Keeping each argument as it is matters more than tidying, because any drift would make history rows render differently from the deal cards.

I could put one shared options instance in a utility, since five screens build the same thing. I keep each fragment building its own for now so that nothing but the naming changes. Sharing them can come later. I still need to check where `displayOptions` is used in this file, probably in the adapters. Any display calls that go through the single-letter loader entry point must move to `ImageLoader.getInstance().displayImage`, the way the other fragments do. I also need to confirm that the loader is still set up once at app start, so it is ready before the fragment runs. A test should check that the built options report the placeholder for loading and failure, both caches on, EXIF on, and a fade displayer.